After the permission helper sends the user to the usage-access settings and later reopens its screen once access is granted, the background thread that polled for the permission never finishes. It sits blocked for the rest of the process, so every trip through this flow leaks a thread. Once the screen has been reopened, that checking thread should end by itself. The test for this flow should fail if it stays alive.

In `UsageCheckTask`, the `TimerTask` that runs on the Timer thread prepares a Looper, starts the activity (in a try that only prints exceptions), and then calls `Looper.loop()`. The comment there says it blocks until the Looper quits, but nothing ever quits that Looper. So after the reopen, the Timer thread stays in `loop()` and never gets to the check-limit counting below it. I still want `loop()` called, because the start probably queues work on this thread's Looper that has to run. I also shouldn't drop the loop or reach in from outside to cancel the Timer. The smallest fix is to call `Looper.myLooper().quitSafely()` just before `loop()`. `quitSafely` lets messages that are already due run and then lets `loop()` return. Plain `quit` could drop them. I'll rewrite the comment to match.

In the test, I take a snapshot of `Thread.getAllStackTraces()` before building `PermissionHelperActivity`. After setup I pick the new thread whose name starts with "Timer", which is probably the default name for a `java.util.Timer` thread. After the reopen intent has been checked, I join that thread for up to 10,000 ms and assert it is no longer alive. That pins down that the thread really exits after the reopen, not just that the intent shows up. It needs `Set` and `assertFalse` imports.